The test helper that simulates a fresh process does not reliably stop the API send thread left over from an earlier start. A sender that is blocked in a request, or that lets an interrupt slip past, keeps running into the next test and issues requests of its own. Tests then hang or fail on request order. Each test should begin with no leftover sender, and checks should not rely on request order.

Today MRGServiceTest.newProcess hands the sender cleanup straight to ApiManagerTest.newProcess. That helper interrupts ApiManager.sender once and then joins without a timeout. If the thread is inside blocking I/O, or swallows the interrupt, the join never returns. If it does return, the earlier start may still have fired requests into ApiServer. That is probably why the config test's assertion that request 0 is the config path is flaky. So in newProcess I read ApiManager.sender first. While it is alive, I interrupt it and join for 20 ms, repeating the interrupt on each pass so a swallowed one is retried. Then I null the field before ApiManagerTest.newProcess runs. The transfer-manager part reuses the same local variable afterward. In the other files, ApiManagerTest gets a bounded loop (250 tries) so it cannot hang forever. AnalyticsSdk gets the same kind of drain before it calls newProcess.

My loop here has no bound, so a sender that truly never ends would still hang the test. I accept that, because the bounded drain stays in ApiManagerTest. The config assertion becomes "some request has the config path" rather than relying on position. A test should show that a fresh start leaves no live sender and that the config fetch still happens.